The view holders, adapters and activities reference view IDs through `R.ViewIds.*`. That is not where Android places layout IDs, so these bindings fail to compile. Every view-binding reference, including the hand-kept `_ViewBinding` helpers, should resolve against the standard generated ID class so the project builds again.

In `IncompleteStuListViewHolder`, the four `@BindView` fields `mIvSelect`, `mTvName`, `mVDivider` and `mFlDelete` point at `R.ViewIds.checkbox`, `tv_name`, `v_divider` and `fl_close`. The Android resource compiler puts layout IDs in `R.id`. I can't point to anything that defines a nested `ViewIds` class, so it probably doesn't exist. Adding a `ViewIds` alias class would be the wrong fix, because annotation arguments need compile-time constants and the real constants already live in `R.id`. The fix is to use `R.id.<name>` and keep every ID name the same.

The same wrong prefix shows up across the codebase. That includes the matching `IncompleteStuListViewHolder_ViewBinding`, which calls `Utils.findRequiredViewAsType` and `findRequiredView` with these IDs, so it has to change the same way. So do other holders, adapters and `ClassRecordByTeacherDetailActivity`.

I should grep for any leftover `R.ViewIds` so nothing stays broken. A clean compile is the main check. A simple inflate of the row layout, confirming that each bound field is non-null, would confirm the IDs still match the XML.